Code that needs the Application from the camera view model currently has to call the generic `getApplication<Application>()`, which also means importing `android.app.Application` in each handler. The wanted outcome is one short, direct way to reach the Application from the view model, used the same way everywhere.

`AppViewModel` already stores the Application it passes to `AndroidViewModel` in a public field, but that field's name collides conceptually with the constructor parameter. Nobody uses it: the vignette handler, the save-shot and serial-shooting handlers, `CameraFragment` and `CameraViewModel` all call `getApplication<Application>()` to get a content resolver, a string or a context. That works, but it is verbose, needs a type argument and an import in every caller, and ignores the field the base class keeps on purpose. I will rename the field to `app` and point every caller at it. I will not add a new getter, since the field already exists.

The field holds the same object as `getApplication()`, so behaviour does not change. In the vignette handler, opening the input stream and saving the bitmap both go through `viewModel.app`, and the `Application` import goes away. Anything else that reads the old field name still needs a look. A test should confirm that `app` is the same instance as `getApplication()`.